In the chats list, a new group message makes the row dividers stack, so separators get thicker or doubled each time the list is rebuilt. Each row should keep exactly one divider no matter how many times the list is set up again.

The setup code in ChatsFragment builds a fresh ChatListAdapter and a new SortedList each time it runs. It also adds a new ListDividerDecoration to chatsList on every call. The RecyclerView itself persists, so a group-message broadcast that rebuilds the list adds one more decoration each time, and the dividers pile up. I could remove all decorations before adding one. Since the list is meant to keep its divider across calls, it is simpler to add the decoration only when getItemDecorationCount() is zero. This does assume no other decoration is ever added to chatsList, which I should check.

releaseAdapter currently does nothing inside its null check, so the old adapter's resources are probably never freed on rebuild. I'll call adapter.close() there. A Robolectric test should start MainActivity, send ACTION_GROUP_MESSAGE, idle, and assert that chats_list has exactly one item decoration.